The database helper's first-run asset copy has become more complicated than it needs to be: it adds a class-wide lock and a temporary file plus rename. We want a plain, direct copy of the bundled database into place when it is missing. Tests should stop opening the helper themselves just to read values.

Right now the DBConnect constructor takes a lock on DBConnect.class before its existence check. copyAsset then streams the asset into a ".tmp" sibling and calls renameTo on that file with dbFile as the target. renameTo's boolean result is ignored. If the rename fails, no exception is raised, dbFile stays absent, and the next construction silently copies again. I want copyAsset to write straight into dbFile with a FileOutputStream. The constructor keeps a simple exists() check, and the mkdirs on the parent and the IllegalStateException wrapping of IOException both stay as they are. With the temporary file gone there is nothing to rename, so the lock and the .tmp path go too. What a direct write does if the copy is interrupted partway still needs a look.

The Ke tests currently build a DBConnect on "car_data.db"/"car_test_v3" to query history. They should go through the shared read helper in KeExamActivityTest instead, and the chapter check should use it as well. Tests should confirm that questions still load after a fresh copy and that recorded history reads back correctly.